The screen-printer crop screen no longer builds against the current shared image, crop-view and activity helpers. It still calls the old names for decoding the picked image, filling its background, fixing the crop frame's ratio and opening the preview screen, and other screens are moving to the current names in the same sweep. The crop screen should compile again and behave exactly as before. The picked image loads off the main thread, a failed decode closes the screen, the crop frame follows the printer's LCD width and height, and the M85 path still opens the preview with the entry source.

Right now the crop activity decodes the picked file with GeneralBitmapUtil.decodeWithMaxTextureSize on Dispatchers.IO. If the result is null, it dismisses loading and finishes. Otherwise it passes the bitmap through XNvUtil.normalizeBitmap with -1 and keeps the result as the uncropped source in croppedBitmap. It sets the crop ratio with binding.ivCrop.setAspectRatio(ratioW, ratioH), using lcdWidth and lcdHeight when printer info is available. On the M85 branch it builds the preview intent with ScreenPrinterPreviewActivity.newIntent. These helpers have been renamed or consolidated. The sibling code I'm updating already uses ImageUtils2 for bitmap work and is moving from XNvUtil.fillBackground to XNvUtil.addBackground(..., -1) for the white fill, so this screen is simply out of step.

I'm pointing each call at its current name: ImageUtils2.decodeWithMaxTextureSize, XNvUtil.addBackground, setFixedRatio on the crop view, and ScreenPrinterPreviewActivity.createIntentWithEntry. I'm not adding deprecated aliases in the shared utilities. That would leave two names for the same behaviour, and the other call sites are migrating anyway. I still need to confirm that addBackground only fills transparent areas with the given colour and does not resize. In the view model it is paired with a separate ImageUtils2.fitCenter step, which suggests it doesn't scale, but I should check. Its nullability also matters, because the preview path keeps the non-null assertion on previewBitmap.

Nothing else here should move. The null-decode early return stays, the -1 colour argument stays, and the ratio fallback logic is untouched. Other screens now open this activity through ScreenPrinterCropActivity.newIntent, so I need to check that this activity's companion exposes that name. A test should pin down three things. A picked image shows with a filled background and the crop frame matches the printer's LCD ratio. A failed decode closes the screen. On M85, confirming opens the preview carrying entryFrom while this activity stays on the back stack.